Mail settings in CMailFactory only stick the first time. Once SSL or TLS has been turned on, switching it off later has no effect, and other changed settings are also ignored for the rest of the run. Users need to reconfigure mail without restarting the application.

Today the sending path calls Session.getDefaultInstance with mailProperties and the authenticator. That returns one JVM-wide session, built from whatever properties existed on the first call and reused after that. So later changes to host, port, SSL or TLS probably never reach the transport. On top of that, the SSL setter only ever puts the socketFactory keys, and the TLS setter only puts mail.smtp.starttls.enable. Turning either flag off leaves the old keys in mailProperties, so the connection keeps using SSL or STARTTLS.

I'll switch to Session.getInstance so every send builds a session from the current properties. I'll also make each setter symmetric. When SSL is off, it sets mail.transport.protocol to smtp and removes the three socketFactory keys. When TLS is off, it removes starttls.enable. Removing the keys is better than writing "false" values, because then no stale entries are left behind. Tests should toggle SSL and TLS on and then off and check that the keys are gone from mailProperties.